On the health-conditions screen, and on the street-situation and sociodemographic screens, a failure to load the current user is silently ignored. The form looks fine, but later actions can break on the missing user. Users should get a clear error message when the user cannot be loaded.

In CondicoesDeSaudePresenter, the constructor calls carregarUsuario. That loads the user asynchronously through usuarioService, and its erro callback is empty. When loading fails, usuario stays null and the user gets no feedback. The esusTabelaPara* methods dereference usuario, so they can fail later with nothing to explain why. The comment in the constructor even says the failure is silently ignored. SituacaoRuaPresenter and InformacoesSociodemograficasPresenter have the same empty erro handler.

The presenters already report errors through view.mostrarMensagemErro with an Erro enum. I'll add a CARREGAR_USUARIO value to the CondicoesDeSaudeInterface and InformacoesSociodemograficasInterface enums (SituacaoRuaInterface's enum already has one) and handle it in each fragment's switch with UiUtil.mensagemErro and a shared erro_carregar_usuario string resource. Those switches ignore unhandled values, so a new enum value alone would show nothing. I'll also update the comments that describe the behaviour.

This does not keep usuario from staying null, so later null dereferences are still possible. A test should check that erro calls mostrarMensagemErro with CARREGAR_USUARIO.